The app still uses the old SmartRefreshLayout package namespace (com.scwang.smartrefresh.layout). We want every screen with pull-to-refresh or load-more to work against the newer SmartRefreshLayout package structure. Today these classes probably no longer resolve once the dependency moves to the new artifacts, and the build breaks.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer library these same classes live under com.scwang.smart.refresh.layout, so I'm repointing the imports there. The class names and listener interfaces keep their names, so the refresh and load-more wiring in this file should need no edits. I'm not adding a compatibility shim or aliases, because a straight package rename keeps us on a single library version.

The same rename applies to every fragment, activity and ButterKnife _ViewBinding that imports the refresh classes. Some APIs differ beyond the package. ClassicsFooter now lives in com.scwang.smart.refresh.footer, and setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. XML layouts that reference the old fully qualified view class also need checking. A compile of the whole project, plus a manual check of pull-to-refresh and load-more on this screen, is the real test.